The question list screen's binding class declares its constructors and its lifecycle-owner override with the unclear types i4.n.e and i4.r.o. Neither name says what it is. The binding should use the real data-binding component and lifecycle owner types, so that readers and the compiler can see what it depends on. It should match the other binding classes that are getting the same cleanup.

QuestionListBinding takes a bindingComponent of type i4.n.e in both its public and private constructors. It passes that component on to mapBindings and to the ShimmerListBinding5 super constructor. setLifecycleOwner accepts an i4.r.o, hands it to super, and forwards it to the header binding. From how they are used, these types are probably the DataBindingComponent and the LifecycleOwner. The sibling bindings (QuoteListBinding, InsuranceTabBinding, CoverageRowBinding and others) are being moved to androidx.databinding.DataBindingComponent. So I change only the signatures to the named androidx types and leave the bodies as they are: the 11-slot mapBindings call, the single observed field and the header forwarding.

The override of setLifecycleOwner only compiles if ShimmerListBinding5 and ViewDataBinding declare the same parameter type. I still need to check the superclass and whatever code calls this constructor, probably an inflate helper or DataBinderMapper. Anything still passing an i4 type has to move too, or the build breaks. Nothing here changes behaviour. The compile is the main check. A test could inflate the layout and confirm that setting a lifecycle owner also reaches the header binding.